The Android UI test class DonneesTest contains a plain model test, gpxRefuseLesDoublesEtTrieParNom, that checks how GPX handles duplicate route names and how routes and waypoints sort by name. It has nothing to do with the activity, so it runs under the Robolectric runner for no reason. The UI test class should cover only activity behaviour, with its imports trimmed to what is still used.

DonneesTest runs with a JUnit runner and drives the activity through appli. Its tests click menu items and read toasts. gpxRefuseLesDoublesEtTrieParNom is different. It builds a GPX, adds routes named "b", "A", "a", "B" and expects getRteString to give "A", "b" after sorting. It then sorts waypoints and expects ".Homme à la mer", "B", "a" from getWptString. None of this touches the activity. It is pure model logic about gpx.GPX, Route and WayPoint, so it belongs in a test class for the gpx package, not in this UI suite. I will delete the method and its now-unused imports: gpx.GPX, gpx.Route and java.util.Collections. WayPoint stays imported, probably because another test in the file still uses it. I should confirm that before compiling.

I am not changing the production code. The duplicate-rejection and sort-order checks should not be lost, though. I need to make sure a model-level test, probably in the gpx module, still covers case-insensitive duplicate rejection, the route order "A", "b", and the waypoint order that puts ".Homme à la mer" before "B" and "a". The rest of DonneesTest, including the apropos toast check, stays as it is.